When an address is parsed and has no recognised domain, only a fallback domain, converting it to a ParsedAddress loses that fallback text. The domain comes out null, so the host part of the address disappears. Two addresses that differ only in their fallback domain also compare equal and hash alike. The fallback domain should survive conversion and count toward equality and hashing.

Today the conversion builds the new ParsedAddress with the domain set to `parsed.domain.map(DomainValidator::getName).orElse(null)`. When the validator found no domain but `parsed.fallbackDomain` holds the raw host string, that string is dropped and the result has no domain at all. Separately, `equals` and `hashCode` compare localPart, personal, domain, ipAddress and comments. The comment above `equals` says this leaves out the fallback domain on purpose. So addresses with different unvalidated hosts collapse into one in sets and maps.

I plan to make the conversion fall back to `parsed.fallbackDomain` when the validated domain is absent, and null only when both are missing. A validated domain still wins when present. I will also add `fallbackDomain` to both `equals` and `hashCode` so the two stay consistent, and update the comment so that only the full-match flag is excluded. Other callers that relied on equality ignoring the fallback probably need a look. Tests should check three things. The fallback host is kept in the converted address. A validated domain takes priority over the fallback. Two addresses differing only in fallback domain are unequal and hash differently.